The decimal amount input filter pulls in two helper utility packages just to replace commas with dots and to wrap a single value in a list. It also calls a helper limit check whose purpose in this spot is unclear. The filter should depend only on the standard library so it is easier to maintain and move. Its behaviour must stay exactly the same, and tests should lock that behaviour in.

Right now `DecimalInputFilter` calls `StringTools.replaceText` to turn a comma into a dot in the typed source. When the cleaned text has no dot, it calls `SupportUtils.listOfOne` to build the one-element list. There is also a bare `StringTools.checkLimit(0)` call whose result is never used. I will switch to `String.replace(",", ".")`, which replaces every literal occurrence and probably matches what the helper did. `Collections.singletonList` replaces the single-value list. I will drop the `checkLimit` call, because the filter's result does not seem to depend on it, though I still need to confirm what it does. `singletonList` is immutable, so I need to check that `single` is never added to later on the no-dot path. Once that is done, both helper imports go away.

Since behaviour must not move, a Robolectric test should cover the visible contract. A valid digit must pass. A typed comma must come back as ".". A third decimal or a fourth integer digit must be refused with an empty result. A long paste such as "1.2599" must keep its longest valid prefix. Foreign characters in a paste must be dropped. Deleting the dot from "123.45" must be undone by returning ".".